In the horizontal list of Spotify saved tracks, the second line under each title shows the track's type (such as "track") rather than who performed it. It should show the track's artist names, comma-separated (for example "A, B"), so users can tell songs apart.

Right now the bind code in SpotifySavedTracksHorizontalAdapter sets holder.title from savedTrack.track.name and fills holder.artist with savedTrack.track.type. The comment even says the artist line shows the type. So every row reads the same word, which tells the user nothing. The saved track model already carries a list of ArtistSimple objects in track.artists, each with a name, so the data is there and only the display is wrong.

I'll collect each artist's name into a list and join it with ", " using TextUtils.join, rather than hand-building a string with trailing-separator handling. A single artist gives just that name. An empty artists list would give an empty line. Whether track.artists can ever be null from the parsing layer probably deserves a look. A test should bind a saved track with two artists and check that the artist line reads exactly "A, B", and that a one-artist track shows just the name.